The field screens still read the current preduct through the session's `getPreduct2()` accessor, which has an unclear name. The session exposes the preduct as `getPreduct()`. Every field screen, including the radio field, should read stored values through that accessor, so callers stay consistent.

Right now `RadioFieldFragment` reads the stored value with `PreductFormSession.getInstance().getPreduct2().get(fieldApi.getMnemonic())`. When that value is non-null, it casts it to Integer and looks for the matching id among the groups and their children. The accessor name is unclear. The search, checkbox, model, price, photo, invoice and country-selection code all use the same call, so I'm moving all of them to `getPreduct()` together and not leaving this fragment as the only one that differs. Keeping `getPreduct2()` as an alias is the other option, but then both names stay around, and I'd rather have callers use one.

The behaviour in this fragment must not change. The value is still looked up by mnemonic, null still means nothing is selected, and the `(Integer)` cast still throws on other types, as the comment says. I'm also adding the `ContextCompat` import, the same as in the other field views. A check that a stored Integer id still preselects the right group or child would pin down the behaviour.